The generated binding factories use a mix of naming conventions for the same concepts. Some implement BindingFactory with InstanceProvider and NullChecks, and others use opaque names such as iua, uua and oua. This makes them hard to read and compare. All factories should use one consistent, conventional vocabulary.

ModuleFactory implements BindingFactory and holds an InstanceProvider<Clock>. Its get() calls module.provide(contextProvider.get()), then checks the result with NullChecks.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories use the same concepts under different names, and some use the unclear iua, uua and oua. I want one set of names everywhere. The natural choice is the familiar Factory, Provider and Preconditions.checkNotNull, which match the @Provides wording already in the message.

For ModuleFactory this is a rename only. The class now implements Factory, the field, constructor and create() take Provider<Clock>, and the null check calls Preconditions.checkNotNull. The message and the provide logic stay exactly as they are. The same renaming has to go through every sibling factory. Factory, Provider and Preconditions must exist with compatible get() and checkNotNull signatures, and any remaining references to the old names probably need a sweep. A test should confirm that get() still returns the provided value and still throws with the same message when provide returns null.